The office-math element handlers in the parser are inconsistent. Each one ends elements through its own method name, sometimes on a different handler type, and each binds its argument children (2123, 2124, 2069) to a different per-handler transform field. The goal is for all of them to use one shared event interface and one shared argument handler, so the parser behaves uniformly and is easier to maintain.

Right now OfficeMathElementHandler reports the end of an element through OfficeMathHandler.endMathElement. When it sets up the three argument children 2123, 2124 and 2069, it passes transform.childType. The neighbouring handlers do the same thing in their own way. Some cast to BaseLineMap or OfficeMathEventHandler, and they use fields like naryArgumentHandler, mathArgHandler or al for the same argument slots. These children share one schema type, so having a separate handler field for each parent is duplication, and the casts tie each handler to a different listener class.

I'm moving the end callback to the OfficeMathHandler method enterPart49 and binding all three argument slots to transform.ctOMathArgType. That matches the rest of the batch, where each handler gets its own enterPartNN end call and the argument children share ctOMathArgType. The state machine itself stays the same: state 5 goes to 6, then 0, and the NOELEMENT checks are untouched.

The OfficeMathHandler listener probably needs enterPart49 declared, and the transform needs a ctOMathArgType field. The old childType field should probably go once nothing refers to it, but that still needs checking. A test should parse a math element with all three argument children and confirm that the listener gets the matching start and end events in order. It should also confirm that the fallback endElement path still runs when no office-math listener is registered.